ConfigExecutable and the other panel tasks implement the project's own Executable interface and return a Result4 value. The Kotlin/Compose code that should call them expects standard zero-argument Kotlin functions returning Unit, so these classes cannot be passed there directly. Make them usable as plain Kotlin function values.

Today ConfigExecutable implements Executable through an execute() method. That method switches on enableCache to pick which source is loaded into config, and every branch returns Result4.INSTANCE. Because Executable and Result4 are project-specific, callers that work with Kotlin function types cannot accept this object. I could write an adapter that wraps Executable into a Function0. But the sibling tasks (ClickTask, CancellableTask, NavigationTask, OutcomeExecutor, ResultExecutor) are moving to Function0 together. NavigationTask's callback field is also becoming a Function0, so a shim would only split the codebase.

So ConfigExecutable should implement kotlin.jvm.functions.Function0, rename execute() to invoke(), and return Unit.INSTANCE. The switch body stays as it is, so each selector value still loads the same source. The only behavioral edge is the return value: every branch, including default, still returns one shared instance. Any caller that called execute() or compared the result against Result4 probably needs a look and an update. A test should check that invoke() returns Unit.INSTANCE for each enableCache value and leaves config loaded the same way as before.